The remote image view refers to the nested bitmap type as `BitmapCache$BitmapType`, a name that Java source cannot use. The field, the `setAlbum` parameter and the `getBitmapType` accessor therefore do not compile against the real nested type. They should use proper nested-type references so the view builds together with its callers.

In AbsRemoteImageView, the `bitmapType` field, the second parameter of the public `setAlbum(RemoteImageLoader, …)` and the return type of the protected `getBitmapType()` are all written as `BitmapCache$BitmapType`. In source, a nested type has to be written `BitmapCache.BitmapType`. The dollar form names a class that doesn't exist, so compilation fails. The abstract `getBitmapType()` in AbsImageView uses the same dollar form, though the accessor here does not override it, since this class extends FrameLayout. Callers such as the category search adapter pass `BitmapCache.BitmapType.URL` into `setAlbum`. So the parameter type has to be the real nested enum.

I'm changing all three spots to the dotted name and leaving the logic alone. `setAlbum` still hands the album's cache to the image view before storing the loader and type. This only works if every dependent file moves to the dotted form at the same time. That covers AbsImageView, the adapters and the fragments, along with their imports of `BitmapCache`. I can't think of a behavioural test for this. The check is that the module compiles and that `setAlbum` with `BitmapCache.BitmapType.URL` binds without error.